If the phone number is changed, or a new profile photo is uploaded, on the user info screen before the user has loaded, the app crashes. The new phone number should still show on screen. The app should not crash, even though there is no user to save it on.

In the phone-result branch, UserInfoActivity puts the new number into item_view_user_info_phone and sets user?.mobile. It then shows loading and calls userViewModel!!.updateUser(user!!). When no stored user has loaded, user is null, so the `!!` throws. The photo path works the same way: inside runOnUiThread it sets user?.photoPath and then calls updateUser(user!!). My fix is to take a non-null local copy of user right after the field is set, and bail out when it is null. The phone handler uses a plain return. The upload callback returns from the runOnUiThread lambda. The display update still happens first, so the number stays visible.

Order matters. The bail-out has to come before showLoading(false). If it came after, the loading indicator would be shown with no request to hide it again. Using a local also stops the value from changing between the null check and the call.

A test should start the activity with no stored user, simulate the phone result, and check that the number is displayed with no crash.